When the IM discussion presenter is torn down, it clears the reply target by assigning null to the view model's field directly. Nothing observing the reply target learns that it was cleared, so a stale reply can linger in the UI. The clear should go through the observable state so observers update. The presenter also needs to keep compiling now that the view model exposes `workspaceUsers` with a different type.

In the teardown path, `ImPresenter` nulls `host`, clears the header title, resets the header list and sets `inputState.active` to false through `setValue`. The reply target, though, is cleared by plain assignment, `replyTarget = null`. On `ImChatViewModel`, `replyTarget` is now an observable holder, so assigning to it would drop the holder itself rather than emit an empty value. Anything collecting it would then keep showing the old reply, or hit a null later. Calling `setValue(null)` matches how the other cleared state is handled here and keeps the holder alive for the next bind.

The view model also now exposes `workspaceUsers` as a read-only `StateFlowView` rather than a `MutableState`. The local variable type in the bind path has to follow that change, and the uninitialized-null check stays as it is. I should confirm that nothing downstream of that local writes to it. A test should check that after teardown the reply target still exists, holds null, and that a subscriber receives that null.